Other screens and modules cannot open the phone-binding screen, or other sign-in and home screens, through ARouter by path, because these fragments have no route registered. Callers that look these screens up by path get nothing. Each of these screens should be reachable by a path under its group.

BindingMobileFragment already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no @Route annotation. So the ARouter compiler never generates a route entry for it, and navigation to its path finds nothing. The fix is to add the Route annotation with a path in the deng_lu_delegate group, "/deng_lu_delegate/BindingMobileFragment". That matches the sibling sign-up and password fragments, which get the same kind of annotation in the same group.

I could keep a static newInstance-style handoff instead. But callers in other modules probably should not depend on the class directly, and path lookup keeps them decoupled. Each path has to be unique within its group, so I need to check that no other class claims this path. Arguments passed through ARouter's Postcard arrive in the fragment's arguments bundle, and whatever this fragment reads from there still needs a look.

A test should check that navigating to the path returns a BindingMobileFragment instance.